The listing price-history adapter still takes entries of the old `graphql.PromptPropertiesModels.PriceHistoryEntry` type. The rest of the listing screen is moving to the new generated listing-properties models, and the awards binding is switching too. The adapter should accept and bind the new price-history type, so callers can pass data straight from the new query. The rows it shows should stay exactly as they are.

Today `ListingHistoryAdapter` is typed on `PromptPropertiesModels.PriceHistoryEntry` in three places: the constructor's `items` list, `ListingHistoryViewHolder.bind`, and `updateItems`. Other listing code, such as the awards binding, now uses `app.graphql.adapter2.ListingProperties`. The adapter is probably fed from that same source, so it has to use `ListingProperties.PriceHistory` or callers won't compile. The simplest fix is to swap the import and those three type references. An adapter-local mapping layer from the new type back to the old one would keep a dependency I'm trying to drop.

The body of `bind` reads `data.insertedAt` and casts it to `String?`, then parses it with the `yyyy-MM-dd'T'HH:mm:ss` pattern, which throws on anything else. I still need to check that the new type exposes `insertedAt` under the same name and as the same serialized string form. If it comes back as a different scalar, the cast or the parse would break. Any other fields `bind` reads need the same check. `updateItems` still copies the list, takes at most `DEFAULT_SIZE` entries and calls `notifyDataSetChanged`, and none of that changes. Every caller that builds or updates this adapter has to pass the new type. A test should bind a `PriceHistory` with a well-formed `insertedAt` and check the formatted date. It should also check that passing more entries than `DEFAULT_SIZE` to `updateItems` leaves exactly `DEFAULT_SIZE` rows.